The feedback composer screen (create a new ticket or reply to an existing one) no longer fits the reworked base activity and shared helpers. The back-key handler type it relies on has moved, and the base class, confirmation dialog, toast helper, app settings, storage paths and debug flag all use different names now, so the screen does not build. Bring it in line with the current APIs without changing what users see. The exit confirmation, the 10-character minimum, the photo upload and post chain, and the back-key handling must all work as before. Runtime permissions should be requested only when the user picks camera or album, never when the page opens.

Today the activity is written against an older shape of the shared code. Its stack of back-key consumers is typed as `BackPressHandler`, and it implements `BackPressHandler.FragmentStackListener`. It calls base-class helpers named `initParams`, `beforeFinish`, `findView`, `showLoading`, `hideLoading` and `requestRuntimePermissions`. It builds its exit prompt with `CustomDialog` and shows toasts through `ToastUtils.show`. It reads the version and device model from `AppSettings`, the photo folder from `AppPaths`, and the debug switch from `AppConfig.isDebug`. The base activity and these utilities have moved on, so each of these references now points at something that no longer exists under that name.

The back-key contract now lives on `BackHandledFragment`. The action sheet this screen opens extends it directly, and the sibling ticket-list activity already implements `BackHandledFragment.BackHandledInterface` with a `Stack<BackHandledFragment>`. I follow the same pattern here. I retype the stack, the lazy `getFragmentStack`, and the `pushSelectedFragment`/`popSelectedFragment` overrides. In `onKeyDown` I call `onBackPressed()` on the popped entry instead of `handleBackPress()`. I could add an adapter that keeps the old interface alive. But the list screen has already dropped it, and the action sheet only speaks the new one, so a shim would keep two contracts around for no gain.

The rest is mostly renaming with the same meaning:
- `initData` replaces `initParams` and still reads the two intent extras.
- `onBeforeExit` replaces `beforeFinish` in all three exit paths.
- `findViewCompat` replaces `findView`.
- `showLoadingDialog` and `dismissLoadingDialog` replace the loading calls.
- `ToastUtils.showToast` replaces `ToastUtils.show`.
- `UserSessionStore` supplies the version name and device model.
- `AppConstants.StoragePaths.photoDirectory` supplies the photo folder.
- `DebugSwitch.enabled` picks the custom-field set.
- `StringUtils` now comes from the lib cache package.
- The action-sheet menu now comes from `TSFinanceApplication.getInstance().getStringArray2`. It replaces the old `i().a(...)` call, whose naming was unclear.

`MessageDialog` replaces `CustomDialog` with the matching setters: content text, left button text, and a right button with its click listener. The dialog still finishes the activity after `onBeforeExit`.

The base class now expects an `onInitialized` hook. The trap is that this hook could be used to ask for permissions as soon as the page opens. That is not wanted. Camera and storage access should only be requested when the user picks "拍照" or "相册". So I leave the hook empty, with a comment saying so. The permission request stays in the action-sheet callback, now as `super.checkPermissions()`, after `photoSourceMode` is set to 0 or 1.

Some behaviour I keep exactly as it is, because this task is about alignment. `onKeyDown` pops the top entry before asking it, and every path in its back-key branch returns true. `popSelectedFragment` pops the top entry whichever non-null handler is passed. Submissions shorter than 10 characters are rejected with a toast. The submit layout stays disabled across the upload-then-post chain, and it is re-enabled in the upload failure handler and in both post handlers. The debug and release custom-field names stay paired. Whether those back-stack semantics are right probably deserves its own look, but not in this task.

Tests should cover the following:
- Back with empty input finishes the screen without a prompt.
- Back with text shows the confirmation dialog.
- Back while the action sheet is open goes to the sheet first.
- Input under 10 characters toasts and sends nothing.
- The loading dialog is dismissed on both success and failure of the upload and the post, and the submit button is usable again after a failed upload.
- No permission request fires on open, and one fires when camera or album is chosen.
- Debug and release builds send their respective field names.